In the duplicate-removal processor, the loop that builds video clips and the step that sets up the background audio use single-letter locals: `d`, `c`, `m` and an accumulator `mb`. The name `m` is used twice with different meanings, once for a clip's speed and once for the audio speed. That makes the speed arithmetic hard to follow and easy to break when someone edits it. I want these values to have names that say what they hold, with comments kept in step. Behaviour must not change at all.

Inside the per-part loop, `d` is the source range length (`ori_out - ori_in`) and `c` is the timeline slot length (`out_ - in_`). `m` is their ratio, passed to `changeSpeed`, and `mb` accumulates the untrimmed `d` values. Later, when the first part's audio is added, a second `m` is computed as `mb / currentPosition`. The comments already explain these meanings, such as "untrimmed source total over trimmed output length" and "stay in ratio m". The names carry none of it, so a reader has to decode the formulas each time.

I'll rename `d` to `sourceDuration`, `c` to `slotDuration`, the loop's `m` to `speed`, `mb` to `sourceTotal`, and the audio block's `m` to `audioSpeed`. The two speeds then can't be confused. I'll update the comments that mention the old names: the one about `mb` summing untrimmed lengths and the one saying the ranges stay in ratio `m`.

I'm deliberately not touching the arithmetic. The trim still uses `(out_ - in_) * trimScale` inline rather than `slotDuration`, because `out_` and `in_` haven't changed yet at that point. Swapping them would be equivalent, but it belongs to a separate cleanup. The zero-length slot case, which gives Infinity or NaN, stays as documented. The ordering also stays as it is: the speed is computed before trimming, and `sourceTotal` adds untrimmed lengths. `clipDuration`, `ma` and `ori_in`/`ori_out` keep their names, since they're already descriptive enough or used elsewhere.

All the variables are locals, so no other code depends on these names. I should still check that no later reference to `mb` or `m` in the function is missed, or it won't compile. Behaviour is identical, so the existing tests should still pass unchanged. If I add a test, it should check the speeds passed to `changeSpeed`. For example, a 10 s source in a 5 s slot gives 2.0, and the audio speed equals the untrimmed source total divided by the final timeline position. That way a later edit can't silently swap the two meanings.